The consumption tax calculation sheet logic (AOI_TSI0700_BL) has its own copy of the period check (start not after end, both within the fiscal year), even though AOI_TSI0100_BL already implements the same check. The two copies can drift apart. Both screens should apply one shared rule so they always accept and refuse the same periods.

Today AOI_TSI0700_BL.checkPeriod runs ValidaterFactory.validateDateFromTo and then, if that passes, compares the dates to CommonLogic.getStartDate and getEndDate, returning IAOI1036 with those two dates as arguments when the range falls outside. AOI_TSI0100_BL.checkPeriod starts the same way, with validateDateFromTo, getStartDate and getEndDate, but it is an instance method. I will make it static and have the 0700 method just return its result. Building an AOI_TSI0100_BL inside 0700 would also work, but a static call avoids a throwaway object and makes clear that the check needs no state. Existing callers of the 0100 method probably compile unchanged, though I should check that none depend on it being an instance method.

Before delegating I must confirm that the rest of the 0100 body returns IAOI1036 for out-of-year ranges and passes through the reversed-date error, which the old test expected as IAOI1037. ValidaterFactory is then no longer used in 0700, so its import goes. The period test in SyouhizeiTest only exercised the duplicated code, so I am dropping it along with the assertNull import. The out-of-year and reversed cases should be covered by tests of the shared check, which I still need to look at.